In the student list screens, the field that stores the server's "total" is named as though it counted pages. It actually holds a row count, and load-more compares it with the number of rows already loaded. The misleading name invites someone to "fix" the comparison into a page check and break paging. The name should say what the value is. One inline comment in the evaluate screen repeats the same wrong "total pages" idea and should be corrected too.

In InteStuListActivity the field totalPage is filled from data.getInt("total") on a 200 response. It is used in three places: the onLoadMore check dataList.size() < totalPage, the title text name + "(" + totalPage + ")" on a full reload, and the call to LoadStatusUtils.setStatus. The Javadoc even says it is compared with loaded rows "not with a count of pages". It has to say that only because the name contradicts it. Behaviour is correct; the naming is the problem.

I'm renaming the field to totalCount. Then the comment can drop its defensive clause and just say it is compared with rows already loaded. I'm not changing the comparison, the type, or the setStatus argument. Keeping it an Integer means onLoadMore still unboxes a possibly null value before the first successful response. That is outside this rename. TiaoStuListActivity and EvaluateNewActivity use the same pattern with their own totalPage fields, so I'm renaming those alike. In EvaluateNewActivity the Chinese inline comment should also say total items rather than total pages. What LoadStatusUtils.setStatus does with the number probably depends on it being a count; its parameter name is worth a look but is not part of this change.

Since this is a pure rename, no test should change its result. A check worth keeping should confirm that with total 23 and 20 rows loaded, another page is requested. With 23 rows loaded, no request is sent. The title should read "name(23)" after a reload.